The analytics object holding the trade and pay-page tracking parameter builders is called `PayTrackingEvents2`. The "2" suffix says nothing about what the object covers and reads like a temporary duplicate, which makes it confusing next to other analytics objects such as `CashierEvents`. Please rename the object to something that describes its trade-flow role and update every caller across the trade module. The builders and the parameters they produce should stay as they are, so tracking data keeps flowing unchanged and only the name improves.

Right now `TradeReportUseCase` imports `app.analytics.PayTrackingEvents2`. Its Kebi recharge reporters call builders on it and pass the resulting maps straight to `AutoTrace.get().upload`. These cover the serve, page, click, manual, agreement dialog and dialog click events, plus the banner and banner-click events. Other parts of the trade module use the same object in the same way. That includes `PayObserver` for order creation, child-account intercept and validate results, the validation callbacks, `TradeCenterActivity` for rotation tracing and `NoticeUseCase` for speaker events. There is no functional problem. The issue is the name: `PayTrackingEvents2` suggests a second copy of something rather than a purpose, and the object is really the trade tracking builder set.

The fix is a plain rename of the object to `TradeTrackEvents`, keeping its package and all its members. Every reference then moves to the new name. In this file that means the import line and each builder call. The method names and argument lists stay exactly the same, and so does the upload through `AutoTrace`. I could leave a typealias or deprecated forwarding object called `PayTrackingEvents2` so callers migrate gradually. But every use sits inside this project and can be updated together, and a leftover alias would keep the confusing name alive. A one-step rename is cleaner.

Two other files import the object under the alias `PayTrackingEvents`. For those I only change the imported name and keep the local alias, so their bodies stay untouched and the change stays small. It may be worth a follow-up to drop that alias. The object's KDoc, "Builders for pay page tracking event parameter maps", can stay. I still need to search the whole project, including any Java callers that use the `@JvmStatic` builders, for leftover references to `PayTrackingEvents2`. Any I miss will break the build, which is a useful check in itself. I also need to look for string-based references such as reflection, ProGuard/R8 keep rules or test fixtures, since those would not fail to compile.

Because behaviour should not change, tests should pin down that the maps the builders produce are identical before and after the rename. The Kebi recharge ones used here are the main case: same keys, same values for given tokens, balances, recharge amounts, button ids and track ids. If there are existing unit tests for these builders, they only need the import updated and should still pass unchanged. A compile of every module that depends on the analytics package confirms that no caller was left on the old name.